On the youth home page, tapping the "more" button on a check-in card crashes the app instead of opening the card's options menu. The home page builds its check-in list with its own presenter, but the row click handlers only know about the other presenter, which is never set in that case. Youth users should be able to open the options menu on their check-ins from the home page, just as they can from the check-in list elsewhere. A regression test should cover this.

YouthAdapter has two constructors. One takes a YouthHomePresenter and the other takes a UserCheckinPresenter. Only the second sets presenter2, yet every row listener calls presenter2 directly: the two more-menu buttons and the emotions count. The home page uses the first constructor, so presenter2 is null there and any tap on a more button dereferences null. The constructor's doc comment already admits this.

I will keep both constructors and have each more-menu listener choose at click time. If presenter2 is set, the listener uses it. Otherwise it calls presenter.moreMenuOnClick with the same view and check-in. That relies on YouthHomePresenter having a moreMenuOnClick that takes those arguments, which I need to confirm. A shared interface over both presenters would be tidier, but it means touching both presenter types. A null branch is smaller and keeps the behaviour on the UserCheckinPresenter path the same. The emotions count is harder, because the home presenter probably has no emotions pop-up. There I will only guard against null, so the tap does nothing instead of crashing. The doc comments on both constructors also need updating so they match.

For the test, I will share a check-in for a new user and start HomeActivity. Then I wait until recycler_home has a child, record Robolectric's latest popup window, and click more_button on the first row. After a short pass I check that a new popup window exists and is showing. Comparing against the earlier popup keeps a stale window from passing the test.